The javadoc and parameter names on findManagedObjects and findManagedObjectLdns in YangManagedObjectHandler are misleading. They describe a lookup by moType and attribute value, but these methods take a model path and an LDN filter regex. Callers should be able to read the correct contract from the interface alone.

Both methods are declared as (String moType, String attributeName) and documented as "by attribute value". In the implementation, the first argument builds a subtree filter along a path, and LDNs are taken from the last type in that path. The second argument is a regex on the LDN. An empty or null regex keeps every LDN. Otherwise the match uses find(), so it can hit anywhere inside the LDN, not only the whole string. No attribute value is matched, so a caller following the interface would pass the wrong things. I rename the parameters to moPath and ldnRegex and rewrite the javadoc to say "by path, filtered by ldn", and that an empty regex returns all.

Only parameter names change, not their types, so callers still compile. I'm tidying nearby names and small redundancies in the implementation and encoder/decoder at the same time, with no change in behaviour. It is worth a look at whether any caller currently passes an attribute name because of the old wording. A test should pin down three things: an empty regex returns every object of the path's last type, a partial regex matches because find() is used, and a non-matching regex returns an empty list.